When the Toutiao report is enabled (elvovia_toutiao set to "1"), a payment whose price text has decimals, such as "6.00", breaks the purchase callback. The SDK reads the price as a whole number, so it throws inside the callback. The game never gets the success result, and the purchase report is never sent. Prices written as "6" or "6.00" should both report a purchase of 6, and both should deliver the normal success or unpaid result to the game.

In the success branch of the pay callback, ElvoViaCenterSDK calls Integer.parseInt(params.getPrice()) twice. The first call builds the SCCTT log line. The second passes the amount to GameReportHelper.onEventPurchase. The failure and cancel branches also call it, for their log lines. A comment there already admits the problem: "6.00" makes Integer.parseInt throw inside the callback. On success, the throw happens before ElvoViaVSDK.getInstance().onResult(10, ...), so the caller gets nothing.

I plan to parse with Double.parseDouble and cast to int. That cast drops the fractional part, so "6.00" becomes 6 and "6" stays 6. I considered trimming the text at the decimal point, but the cast handles more forms with less custom code. I will apply it in all three places and rewrite the stale comment. A price like "6.5" will be reported as 6. That fits the report's whole-unit argument, but I want that choice written into the comment. Text that is not a number would still throw, and this change does not address that.

In PayTest, pay() should take the price as a parameter. The existing tests keep passing "6". The Toutiao test should pay "6.00" with setPaid(true) and expect a second "onResult 10" and a second "purchase gift gems 商品ID x1 via wechat ¥6" report. Then it should pay "6.00" with setPaid(false) and expect "onResult 11", which proves the unpaid path does not throw either.